The CreateNetworkInsightsAccessScope request serializer builds the form-encoded POST, but nothing in the file yet produces the query-protocol body that names the EC2 action and API version. Without that body the service cannot tell which operation is being called. The file should be able to produce a body that carries Action=CreateNetworkInsightsAccessScope and Version=2016-11-15. This should match what the other EC2 operation serializers are getting.

Today `CreateNetworkInsightsAccessScopeOperationSerializer.serialize` sets up an `HttpRequestBuilder` from the `ExecutionContext` and the request, then returns it. What this file lacks is a body writer for the form-url query protocol. EC2 expects every request body to name the `Action` and `Version`, so those literals have to come from somewhere. The sibling serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) are all getting the same treatment. I'll follow that shape rather than write literal strings by hand. I'll build a private `SdkObjectDescriptor` with a `FormUrlSerialName` for the request shape and two `QueryLiteral` traits: one for Action=CreateNetworkInsightsAccessScope, one for Version=2016-11-15. A file-level `serializeCreateNetworkInsightsAccessScopeOperationBody` then runs `FormUrlSerializer.serializeStruct` with that descriptor and returns the bytes. Because the literal traits sit on the descriptor, the form-url serializer should emit them itself.

The struct block stays empty for now, so no request members are written and `input` is not yet read. Member fields probably come later. The function is `internal` and the descriptor `private`, which keeps the descriptor per file and the function within the module. I still need to check whether `serialize` in this class calls the new function or whether the wiring happens elsewhere. A test should check that the bytes decode to a form body holding exactly Action=CreateNetworkInsightsAccessScope and Version=2016-11-15.